File paths for photos and videos are built through a second helper, `FileStorage.getPath2`, alongside the plain `getPath`. Keeping two near-duplicate helpers is confusing. Every caller, including the order-exception photo picker, should use `FileStorage.getPath`, and the resulting file locations should stay the same.

In the order-exception screen, an empty image slot sets two paths through `FileStorage.getPath2` with `StorageModule.temp`. The save path gets a new "pickup" plus `System.currentTimeMillis()` name on each capture, so earlier shots are not overwritten. The temp path is the fixed "image_capture_temp.jpg". Both folders are then made with `FileUtils.ensureFolder`. The same `getPath2` call appears in the video recorders, upload, profile, accreditation and sign-code screens. The "2" variant is probably left over from a consolidation that was never finished. I am moving every caller to `getPath`, not keeping both, so there is one way to resolve storage paths. The companion image-layout call `setImage2` becomes `setImage` for the same reason.

The switch only holds if `getPath` resolves a module and file name to the same directory that `getPath2` did. I still need to check this, because otherwise existing temp and media files end up somewhere else. Here the argument order and file names stay as they are, and `ensureFolder` is still called. A test should check that the temp save and capture paths land in the temp module's folder, that two captures get distinct save paths, and that the capture temp name is reused.